Two account tests, the recovery test for a WeChat-only user and the onboarding test, each spell out the same three-step WeChat sign-in through the login hub. The duplication means any change to that flow must be made twice. The tests should share one sign-in step.

Today RecoveryTest and OnboardingTest both open LoginActivity, click R.id.wechat, then use awaitSignIn around opening the started OtherLoginActivity and clicking R.id.submit. Both extend AccountsTestBase, which already holds the shared screen helpers: open, click, started and awaitSignIn. So the natural home is a static helper there, weChatSignIn, that runs exactly those steps. The base class then needs imports for LoginActivity and OtherLoginActivity. OnboardingTest can then drop both of those imports and RecoveryTest the OtherLoginActivity one, and each call replaces three lines.

I keep the system properties in the tests rather than passing them in. The properties differ per test: both set sharesdk.Wechat.unionid, and onboarding also sets userName. Each test's try/finally clears its own properties, so the helper only signs in and says in its doc that the account comes from system properties. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.